The scene-node size accessors are called getMirrorX and getMirrorY, but every caller uses them as a node's width and height. Card layout, button hit areas, scroll limits and text column offsets all depend on them. The names suggest flipping or reflection, so anyone reading the car show layout code or its neighbours has to stop and work out that "mirror X" means width. Please give these accessors names that say what they return, width and height, everywhere they are declared, overridden or called. Screen positions, hit areas and scroll ranges must stay exactly as they are.

In CarShowScreen the car row is laid out entirely from getMirrorX and getMirrorY. Each card's offset is the left edge plus half of getMirrorX plus i times getMirrorX. The vertical offset is 55 plus half of getMirrorY. totalWidth adds up getMirrorX per card and feeds the scroller's lower limit. The carButtons take their position and bounds from the same two values. The two shift checks after selection also use the selected card's getMirrorX as one card step, and so does the per-frame pass that moves the buttons with the row. The comments already describe these values as "a width of 120", so the code treats them as width and height. Only the names say otherwise.

The real problem is naming. "Mirror" reads like a flip flag or a reflected coordinate, not a size. Every reader has to work out from the arithmetic that half of getMirrorX is a centre offset. RankItem and AchieveItem have the same problem: they override these methods to forward their background sprite's size, and their column offsets subtract half of it. LevelScreen repeats the pattern for its thumb strip. I want the accessors called getWidth and getHeight, and every call site to read that way.

I am renaming outright rather than adding getWidth and getHeight as aliases next to the old methods. Aliases would leave two names for one value. They would also split the override chain: RankItem and AchieveItem override the mirror methods, so callers of the new names would reach the base behaviour and skip those overrides. A clean rename, with the base declaration and every override moved together, keeps a single point of dispatch. Both overrides carry @Override, so if the base rename and an override get out of step the compiler reports it. I still need to check for subclasses that override without that annotation, because those would quietly stop overriding. I also need to check whether any node type already declares a getWidth or getHeight with a different meaning, since the rename would then collide with it or change what it overrides.

Beyond CarShowScreen, the base node class has to change, along with the RankItem and AchieveItem overrides, LevelScreen's thumb layout, hit areas and strip shifting, and any other screen or item that calls the old names. I will search the whole project for getMirrorX and getMirrorY so no call site is missed. Code comments that name the accessor need updating too, as in LevelScreen and RankItem, so they do not refer to methods that no longer exist.

Behaviour must not move at all, and the renamed calls must return the same numbers as before. I am not touching anything else here. That includes the initial scroller.setMinY call that the following branch overwrites, and the shift conditions with their `cars.length - 6` and `> 6` tests. Those stay exactly as they are, just reading getWidth. The per-frame button update still casts to int, and the buttons still sit at y 55.

A test should pin the layout numbers the comments give. With a card width of 120, card 0 is centred at 119 and card 1 at 239. Seven such cards give a scroll limit of -156. Card 2's button at a row offset of -156 lands at 143. For LevelScreen, with a thumb width of 150, thumb 0 sits at 175, thumb 3 at 625, and twenty thumbs give a limit of -2400. For RankItem, a 600-wide background puts the name column at -254. Checking that RankItem and AchieveItem report their background's width and height through the new names confirms the overrides still dispatch.